The surah reader's bottom search bar rebuilds the full map of searchable verse texts every time its content recomposes, even when neither the loaded verses nor the reader settings have changed. That is wasted work on long surahs. The map should be rebuilt only when those inputs actually change.

Right now the bottomBar lambda calls searchTexts(verses, settings) inside its body and passes the result to CompositionLocalProvider through SEARCH_TEXTS. Each time that lambda recomposes, whether from typing in the query, toggling matchCase or wholeWord, or a change in the highlighted match, the whole verse-to-text map is built again, probably over every loaded verse. Recomposition should not redo that much work when the underlying data is the same.

I plan to compute the map once in the enclosing composable with c.remember, keyed on verses and settings, and have the lambda capture the resulting texts. Keying on both matters. Settings such as arabicOnly probably affect which text is searched, so leaving settings out would give stale results after a settings toggle. This relies on verses and settings having sensible equality, or on being replaced when they change. The cast to Map<Integer, String> matches what searchTexts returns. A test should check that a new map appears when verses or settings change, and that typing in the search field reuses the previous instance.